The BLE interface misbehaves in a few ways that make connect and setup steps unreliable. A service discovery that the peer reports as failed is still treated as a success. Turning Bluetooth off can stall the app's main thread while it waits on a disconnect. An RSSI answer that arrives quickly can be thrown away, so the read returns 0. A characteristic helper without a service or characteristic UUID makes mapping crash. Results from GATT callbacks may also not be seen reliably by the thread that is waiting for them. All of these should behave correctly.

The class follows one pattern for every GATT request. It clears a pair of fields, issues the request, then polls in a timed loop until a "...Received" flag turns true, and reads the matching result field. The callback writes those fields on the Bluetooth stack's thread, and the waiting code reads them on the caller's thread. Today they are plain booleans and ints. Nothing tells the JVM that another thread writes them, so the polling loop may never see the update, or may see the Received flag before the result field. I am marking the connection, discovery, descriptor, MTU and RSSI flags, and the last status and RSSI value, as volatile. That is the smallest fix that gives visibility and ordering without changing the polling design. A lock or a latch would mean reworking every wait, and that is more than this needs.

Service discovery has a real logic bug. In the discovery callback, m_discoveredServices is set to true unconditionally, next to m_discoveredServicesReceived. The status argument is never checked, so a failed discovery looks like success to discoverServicesOnly. I am going to make it equal to status == BluetoothGatt.GATT_SUCCESS. Received still goes true, so the waiter still wakes up promptly. The service list is still read from the gatt object in both cases. That keeps the change narrow, though whether a failed discovery should keep the old list probably deserves a look later.

The RSSI read has an ordering race. The code calls readRemoteRssi() first and only then resets m_requestRSSIReceived and m_lastRSSIread. If the callback fires between those two steps, its result is wiped and the wait times out with 0. Moving the reset to just before the request closes that window. If the request returns false, the method still returns 0 as before, so clearing the fields early costs nothing. I should check the other request paths (MTU, descriptor writes, connect) for the same reset-after-issue pattern, since the comment on the status field says it is reset before each connect and disconnect.

When the adapter broadcasts STATE_TURNING_OFF, the receiver calls disconnectDevice() directly. Broadcast receivers run on the main thread, and disconnectDevice() waits for a callback. So the UI can block for the whole wait, or worse, if the callback is delivered through the main looper. I will start disconnectDevice() on a new plain thread. An executor would be tidier, but this event is rare and one short-lived thread is enough. Because the disconnect now runs at the same time as other work, the volatile change matters even more here.

In mapCharacteristics, the match calls equals() on helper.getServiceUUID() and helper.getCharacteristicUUID(). A helper with a null UUID throws a NullPointerException and aborts the whole mapping. The UUIDs from the platform service and characteristic objects are presumably never null, so I will reverse the comparison. A null helper UUID then simply fails to match and the other helpers still get bound.

For tests, with a Robolectric fake device, the key case is this: a first discoverServicesOnly succeeds, the fake then switches its discovery status to GATT_FAILURE, and a second call must return false. That pins down the status check. The test must still disconnect and dispose in a finally block. The other fixes are harder to test deterministically. A fake that answers RSSI synchronously inside readRemoteRssi() would cover the reset ordering. Registering a helper with a null service UUID and checking that mapping still completes would cover the comparison swap.